On the maintenance screen, a single back press closes the activity right away, even though the screen is meant to show only an "exit" toast and quit only on a double press. Users leave maintenance by accident. A single back press should keep the screen open.

MaintainActivity.onBackPressed calls super.onBackPressed() before it checks anything. The inherited behaviour finishes the activity straight away. So the comment's promise breaks: that a single press only shows the exit toast, and the process exits only when ClickUtil.isExitDoubleClick() reports a double press. The toast may appear, but the activity is already finishing. The fix is to drop the super call and let the double-click branch decide alone. I could instead call super only inside the double-press branch, but that branch already exits the process, so calling super there probably adds nothing.

The test in StartJobsTest continues from the point where MaintainActivity's intent is captured. It builds that activity with Robolectric and advances ShadowSystemClock by an hour so no earlier click counts as a double press. It then presses back once, waits for the app_exit toast, and asserts that isFinishing() is false. That pins down the single-press case.